The WAP instruction screen's click listener does not build against the current navigation and dialog APIs. Its navigation call and its dialog-builder calls use names that cannot be resolved. Tapping the first button should go on to the Bluetooth JWM configuration screen with the device share and a false flag. Backing out during a reset or restart should show the critical "back to home screen" warning, with OK and Cancel. This screen should compile and behave like the matching CAP instruction screen.

Today `WapInstructionClickListener` handles position 0 by navigating with `DeviceShareDirections(fragment.args.deviceShare, false)`. For other positions, if the device share is a reset or restart action, it builds a `MaterialAlertDialogBuilder` with the critical-dialog theme and calls `v`, `s`, `u` and `t` on it. Those names are unclear, and they are not the builder's public setters. The cancel button is wired to `DialogButtonListener(16)`. The sibling `CapInstructionClickListener` has the same shape and needs the same treatment, so I'm aligning both.

For navigation I want the Safe Args action class, `ActionConfigurationWapInstructionFragmentToConfigurationBluetoothJwmFragment`, still passing `deviceShare` and `false`. The CAP listener will use `ActionConfigurationCapInstructionFragmentToConfigurationBluetoothPMFragment` the same way. I could keep a hand-written directions wrapper, but the generated action keeps the destination tied to the nav graph. I still need to check that this action exists in the graph with matching argument names and types. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, keeping the same strings and the same `DialogClickListener(activity, 0)`. The cancel side switches to `DismissDialogListener(16)`, which the dialog-provider code already imports. Here `show()` stays outside the `apply` block. It should return the built dialog, since `apply` hands back the builder, so I need to confirm `show()` is called on the right object.

This listener reads `fragment.args`, so `ConfigurationWapInstructionFragment` must expose `args` instead of keeping it private. The fragment's title line also changes to `getString(args.deviceShare.title)`, which probably means `title` is a string resource id. A test should check three things. Position 0 navigates to the JWM fragment with the flag false. A reset share shows the reset-wording dialog and a restart share shows the restart wording. Cancel only dismisses the dialog, with code 16.